The automatic data update does not fire at the hour the user picks in "update_time_tv" unless the device's time zone matches a fixed one-hour offset. The update should run at the chosen local hour in any time zone, whichever path schedules the alarm.

When the service finishes its work, it reschedules the update alarm with an offset of (hour − 1) × 3600000. That hardcoded "minus one hour" is only correct in a single time zone, and probably wrong across DST changes there too. Meanwhile, AlarmManagerReceiver's own rescheduling path already passes the hour through localHourMillis, which builds the value from a Calendar in the device's zone. So the same alarm gets different trigger times depending on which caller scheduled it last.

Rather than copy that conversion into this class, I'll reuse the existing helper. It is private now, so I'll widen it to package visibility. I still need to confirm the callers share its package. MainActivityTV.scheduleDataUpdate has the same hardcoded arithmetic and gets the same fix. Parsing still throws NumberFormatException for non-numeric values, which I leave as is. A test should fix the default time zone and check that all three callers pass the same offset for a given hour, including hour 0, which the old formula made negative.